The test in GraphComponentTest that checks transition copies leave their source shapes alone also asserts colour behaviour for collapsed groups. It collapses a group, recolours it, interpolates a transition and checks the colour after a sync. That colour expectation is no longer one we want to hold the graph view to, and the chart test is being cut back in the same way. The test should check only its stated point: resizing a transition copy of a group or an entity does not change the original's title frame.

Today the test groups the selection, collapses the group and captures its shape as "grey". It then colours the group red and captures a second shape, "red". It builds a transition from grey towards red, sets the interpolation at 0 and asserts the transition carries red's colour. Next it resizes the transition copy and checks that grey's title frame did not move. Finally it clears the colour, syncs red and expects it to match grey. The entity half follows, checking that an entity's title frame survives a resized transition copy. Only the frame checks fit the test's purpose; the rest pins how collapsed-group colour behaves through a transition and a later sync.

I want to drop the colour expectations and keep the frame isolation, not rework the colour assertions. The chart counterpart keeps the collapse, recolour and clear-and-sync steps, but only to check that the band's colour after the sync matches the colour it had when built. It no longer asserts anything about the transition's interpolated colour. So the graph test no longer needs to collapse or recolour at all. It can group the selection, take the group's shape, copy its title frame, resize a transition made from the group to itself by insetting its frame by -30, and assert the title frame is unchanged. The entity half stays the same apart from clearer names. After that ColorRGB is unused here, so its import goes.

The test should pin down one thing: calling setFrame on a transition copy, for both GroupShape and EntityShape, must not change the source shape's getTitleFrame. Using the shape as its own transition target is enough for that. The method name should also drop the colour claim.